The homework screen has three faults. Submitting homework a second time does nothing after the upload succeeds. Deleting an uploaded recording never removes the stored file. A teacher picked before this screen opens is dropped, so the homework goes to no teacher. Resubmission should go through, the old recording should be deleted, and the chosen teacher should be kept.

In the upload callback, the success branch calls doFirstHomeWork() when this is the first submission. The outer condition has no else branch, so a repeat submission uploads and then stops. Adding an else that calls doHomeWorkAgain() fixes that. The delete thread passes the whole audioPath URL to UserEngine.deleteOssFile(). The storage call probably wants the object key, so I strip the file host prefix before passing it. This assumes every audioPath starts with that prefix. I need to check where audioPath is set, because a path without the prefix would give a wrong key or throw.

setListenerTeacher() runs after initData and forces teacherId to "0", which overwrites whatever the intent supplied. I remove that reset so teacherId keeps the earlier choice ("0" for none) until the user taps a list item. Tests should check three things: a repeat submission reaches doHomeWorkAgain(), deleteOssFile() receives the bare key, and a teacherId passed in survives when no item is tapped.